In the map-request handler, the flag that decides whether a photo map is sent is called `ownsCat`. It actually records whether the player can see a photo holding that map, in an open menu slot or in a nearby item frame. The misleading name makes the check hard to follow and easy to break, so it should be renamed.

When a map payload comes in, the handler builds a `MapId`. It then sets a boolean `ownsCat` by checking whether any slot in `player.containerMenu` holds a `ModItems.CAT_PHOTO` that `PhotoMaps.contains` the requested id. If none does, it checks for any `ItemFrame` inside the player's bounding box inflated by 48.0 whose item contains the id. Only when the flag ends up true does it call `sendMap`. The item-frame branch doesn't require a cat photo at all, and ownership isn't really what's tested. The comment above already describes the condition as the player being able to see the photo.

I'll rename the local to `visible` so the name matches that comment. I'm not splitting the check into a helper, because the logic itself stays as is. This is a pure rename, so behaviour must not change. Existing tests, if any, should still show the map being sent for a menu slot or a frame within range, and withheld otherwise.